In the BC layout variant, pages that already carry a PDF417 barcode must be stamped as form 196 and all other pages as form 197. That choice has to keep working now that the base layout's page barcode method also takes a text flag.

TaxStatementBCLayout overrides addPageBarCode from TaxStatementSSKLayout only to swap the incoming form number. It passes 196 when TaxStatement.contains2DBarcode(page) is true and 197 otherwise. The base method probably now takes a trailing boolean text as well. With the old six-argument signature, the @Override either fails to compile or no longer intercepts the call, so the form selection would be lost. I'll match the new signature and forward text to super unchanged. The override should only decide the form number; whether text is drawn stays the base class's decision. The javadoc @see reference needs the extra boolean too.

The test should run the BC variant end to end. For every page where contains2DBarcode is true, it should read the page id with TaxStatement.extractId and assert that the 14th character (index 13) is '1', which marks form 196. It should also assert that at least one such page exists, so an empty document cannot pass.